The image helper class for the app's UI offers little more than saving a bitmap as a JPEG in the app's private files plus a few path/URI lookups. The screens now being built (a photo picker over the device gallery, uploading a cropped circle logo, avatar lists) need more. They need to read large photos at a reduced size so memory is not exhausted, write a downsized JPEG copy of a photo to a given file, fetch the media store's thumbnail for a named image, and wrap a bitmap as a drawable. They also need the existing path/URI lookups under the names those callers use. Existing callers must keep working unchanged.

Today the helper class has `saveBitmap`, which opens a private file with `openFileOutput` and compresses the bitmap as JPEG at the given quality, closing the stream in a finally block. It probably also has path helpers named `getPath`, `queryPath`, `getDocumentPath` and `getContentUri`, since I mean to delegate to them. There is nothing for decoding at reduced size, writing a scaled copy to an arbitrary path, or reaching the media store's thumbnails. The new gallery, logo-upload and list code would otherwise decode full-size photos or copy these steps into each screen.

For the lookups, the callers use other names: `getPathFromUri`, `queryPathFromUri`, `getContentPath`, `resolvePathFromUri`, `resolvePath` and `pathToUri`. I will add thin wrappers that forward to the existing methods rather than rename anything, so current callers are untouched and the logic stays in one place. For decoding I will write one method that reads bounds first with `inJustDecodeBounds` and then decodes with an `inSampleSize`. The sample starts at 1 and doubles only while both halved dimensions stay at or above the requested width and height. A width or height of 0 leaves it at 1, so the image is read as is. Because the sample is a power of two that never drops below the request, the decoded bitmap is never smaller than asked for and may be up to about twice as large in one direction and larger still in the other. `decodeScaled` is an alias for the same method. `createThumbnail` decodes with `maxSize` on both axes and writes JPEG through a `FileOutputStream` to the target path, closed in finally. Its `context` parameter is not used. `saveBitmap` keeps its current behaviour.

For the media store thumbnail I will query external images for `_ID` where `DISPLAY_NAME` equals the file name and pass the first id to `MediaStore.Images.Thumbnails.getThumbnail` with the caller's kind. A null cursor or no match gives null, and the cursor is closed in finally. If several images share a display name, the first row the query returns wins. `toDrawable` uses the `BitmapDrawable(Bitmap)` constructor, which needs no `Resources` and so ignores screen density. It returns null for a null bitmap.

Edge cases: if the source cannot be decoded, the bounds pass sets `outWidth` and `outHeight` to -1, so the loop does not run and the real decode returns null. `createThumbnail` turns that into an `IOException` naming the source, rather than failing later on a null bitmap. Nothing here recycles bitmaps, and that is left to callers.

A test should fix the sample computation for a source that is exactly the requested size, one just under twice it, one many times larger, and requests of 0. It should check that `createThumbnail` throws `IOException` for a non-image file and writes a readable JPEG otherwise. It should also check that the thumbnail lookup returns null for an unknown name, that `toDrawable(null)` is null, and that each wrapper returns what its underlying helper does.